Toasts across the app go through ToastUtils calls with opaque single-letter names, such as b for text messages and j for string resources. A reader cannot tell what they do. All toast call sites should use a self-describing short-toast call instead, so the code reads clearly and is easier to maintain.

In this feedback screen, ToastUtils.b shows a message in three places. One is the success message from the feedbackTag LiveData, which falls back to "成功" when the message is null. The other two are the empty-content and empty-QQ validation messages. The name b says nothing about duration or intent. Elsewhere, j is used for a string resource in RoomViewModel. These names are unclear, and they make it hard to see that all these calls are plain short toasts. I'll use ToastUtils.showShort, which the updated calls rely on for both string and resource arguments, probably through separate overloads.

I'm renaming every call site in the project, not just this file: JsBridge, BaseActivity, RoomViewModel, CcRouter, the fragments and dialogs, and others. None of the call logic changes. The validation order stays content first, then QQ. The success path still calls finish(). The checks around the calls are untouched. I still need to confirm that showShort with a String and with an int resource gives the same length and threading as the old b and j did. A simple check is that each call site compiles and still shows its same message.